Two Robolectric test classes, ActivityGoLiveAgoraTest and LiveRoomActivityTest, each carry their own identical private helper that runs a callable on the main looper's thread under INSTRUMENTATION_TEST looper mode and hands back its result. The duplication should go. Tests need one shared way to do this, so that future live-screen tests reuse it instead of copying it again.

Today both test classes define a private static generic onMain(Callable) that wraps InstrumentationRegistry.getInstrumentation().runOnMainSync. It stores the callable's result in an AtomicReference, rethrows any checked exception as an AssertionError, and returns the stored value. The two copies are identical. FanSession is already the shared test helper in this package for signed-in fan setup, so it is the natural home. I make a public static onMain there and drop the private copies. The tests then pull it in with a static import, and the imports that only the copies used can go: InstrumentationRegistry in both, AtomicReference in both, and Callable in the go-live test. LiveRoomActivityTest keeps Callable because its waitUntil still takes one.

Behaviour must stay the same. An exception thrown inside the callable still surfaces as an AssertionError, and a null result still comes back as null. I keep the generic signature so call sites like the one returning Robolectric.buildActivity(...).setup() compile unchanged. The existing tests are the check: they should pass unmodified, because only the helper's location changes.